The tool fragments, including the text shadow panel, no longer compile. The listener interfaces now live in the callbacks package rather than tools. The base fragment now expects its binding inflater as a property rather than an overridden method. The listener's value callback has a different name. The text shadow fragment needs to match these APIs so the shadow opacity slider keeps reporting its value, tagged as the shadow tool.

FragTextShadow imports ToolListener and ToolDoneListener from the tools package. It overrides getBindingInflater() returning FragTextShadowBinding::inflate. Its seek bar's onProgressChanged calls listener?.onToolValueChanged(progress, ToolFragType.TSHADOW). The sibling fragments FragThreeD and FragTextDrawSize are being moved to the same shape. They import from callbacks, declare bindingInflater as a typed (LayoutInflater, ViewGroup?, Boolean) property getter, and FragThreeD calls onOpacityChanged with its own ToolFragType tags. ActEditing already imports callbacks.ToolListener and implements it. So this fragment is the one left on the old API, and I'll align it the same way rather than invent a different approach.

Declaring the property type explicitly needs LayoutInflater and ViewGroup imports. The TSHADOW tag must stay, because ActEditing likely receives opacity, TX, TY and shadow values through the one callback and tells them apart by the tag. Behaviour otherwise stays the same: fromUser is still not checked, so programmatic progress changes are forwarded too. The method name onOpacityChanged is slightly misleading for a shadow value, but it is what the interface defines. A test should check that moving the shadow seek bar delivers its progress with ToolFragType.TSHADOW to the attached listener.